Several screens, the address picker among them, still put an explicit cast in front of every findViewById result. These casts are redundant now that findViewById is generic, and they clutter the view-binding code. Remove them across the app so the lookups read cleanly, with no change in behaviour.

In the address picker's onCreate, backIcon, addressListView, addressNameField and favoriteListView are assigned with casts to ImageView, RecyclerView and EditText. clearTextIcon and headingView, in the same block, already go without one. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. Dropping them does not change which view is returned or how a wrong type fails. It is still a ClassCastException at runtime, just raised from a compiler-inserted cast.

I am making the same cleanup elsewhere: in PaymentManagement, PartSelectionActivity, CarWashActivity, and in lookups on inflated dialog views, tab custom views and BottomSheetDialog. I am not adopting view binding. That would be a much larger change. Inference only works where there is a target type, so a lookup chained straight into a method call would still need its cast, and I should check the other files for that case. A build plus a quick launch of each screen is enough to verify it.